The maneuver-building code in NavigationScreen has redundant local state. A nullable laneImage var is assigned and then immediately unwrapped, and a temporary ra only feeds angle. This noise should go without changing any maneuver, exit number, angle or lane-image output.

Right now the step builder declares `var laneImage: CarIcon? = null` at the top. Deep inside the lanes branch it assigns a freshly built CarIcon to it and then calls `laneImage?.let { step.setLanesImage(it) }`. The value is never null at that point and is used nowhere else, so both the var and the safe-call only obscure the flow. I'll pass the built CarIcon straight to `step.setLanesImage`. The same goes for the roundabout branch, where `Maneuvers.roundaboutAngle(modifier)` lands in `ra`, is copied into `angle`, and is then handed to `setRoundaboutExitAngle`. I can assign `angle` directly and pass it on. It stays a `val` set in both branches, and it is still null when `needsExitAngle` is false.

Behaviour should be identical. The lane strip is still rendered on every call from `s.lanes` and `s.modifier` at 96, and the exit-number coercion to at least 1 is untouched. There are no callers to update. A test should pin the built step's lanes image and the roundabout exit angle and number so they match for current and "then" maneuvers.